Views that set roundAsCircle on the round-corner helper are not clipped to a circle on Lollipop and later. The outline only follows the top-left corner radius, and with a zero radius clipping turns off. Circular views should clip to a centered circle, with or without a radius.

Right now setupOutline installs a ViewOutlineProvider that builds a round rect over the full view using radii[0] and ignores every other corner. It then calls setClipToOutline only when radii[0] > 0. The roundAsCircle flag plays no part in the outline at all. A circular view with no corner radius ends up with clipping off, and one with a radius gets a rounded rectangle instead of a circle. The fix is to check roundAsCircle first inside getOutline. When it is set, the outline is an oval on a square whose side is the smaller of width and height, centered in the view. Clipping is also enabled when either roundAsCircle or a positive radius is set.

I could push a huge radius into setRoundRect, but setOval states the intent plainly and handles non-square views by centering. The existing early return for zero width or height still runs first. Odd differences center with integer division. Like the radius, the flag is read once for setClipToOutline, so turning it on later probably won't enable clipping. A test should check the centered oval bounds on a non-square view and check that clipping is on when roundAsCircle is set and the radius is zero.